The About screen test only checks that the description text ends with the version string. Nothing verifies that the page's "contact us" entry actually works. A regression there would silently break the only in-app way users have to reach support. Please extend the About test so that tapping the contact item is confirmed to start a mail to the configured support address.

Right now the About test opens AboutActivity, reads R.id.description and asserts that it ends with "Version 3.7.16". It never exercises the contact entry. That entry sits inside the frame_container, and I don't have a stable view id for it. It is probably built from library code, so the most robust handle is its visible label, the string LibraryResourceIds.about_contact_us. I'll add a small recursive helper that walks the view tree and returns the TextView whose text content-equals that label. Then I'll climb parents until I reach a clickable view, because the click listener is probably on a container row rather than on the label itself. Hardcoding a parent depth would be brittle.

After performClick, the test should take the next started activity from Robolectric's shadow. It should assert that the action is ACTION_SENDTO and that EXTRA_EMAIL is exactly a one-element array holding the emailSupport string. Using assertArrayEquals catches both a wrong address and extra recipients. The only new import is android.view.View. If the label is missing, the helper returns null and the test fails, which is the outcome I want.